When the status bar is made transparent over a given background color, its icons come out in the wrong contrast. Dark backgrounds get dark icons and light backgrounds get light icons, so the icons are hard to read. The icon style should follow the background: light icons on a dark background, dark icons on a light one.

In SystemBarManager, this helper takes a backgroundColor. It sets whether content extends under the status bar and makes the status bar transparent. It then calls setStatusBarDayNightMode with the negation of isColorDark(backgroundColor). The existing comment admits the value passed is always the opposite of what isColorDark returns. The visible symptom is inverted icon contrast, so the negation is probably the bug. That means setStatusBarDayNightMode's parameter means "background is dark, use light icons". I should still check its signature and other callers to confirm that meaning before relying on it.

I'll pass isColorDark(backgroundColor) directly and rewrite the comment to state the intended mapping. I won't change setStatusBarDayNightMode itself, because other callers probably depend on its current semantics. Colors near the dark/light threshold depend on how isColorDark decides. A test should check that pure black yields light icons and pure white yields dark icons.